Tidy up the logout paths in HaiqoraUserManagerActivity. Each one closes every open activity through a throwaway local variable that exists only to make one call. Collapse this to a direct call so the logout code reads more cleanly. Behaviour must stay exactly the same.

Two logout paths in HaiqoraUserManagerActivity both fetch the stack singleton into a local `s` and then call `s.finishAll()`. One is inside a callback that also cancels notifications. The other sits under the "finish all activity" comment. Both then clear the stored user info. The local name adds nothing, is used only once, and is declared twice in the same class. Chaining `ActivityStack.getInstance().finishAll()` removes the noise.

This is only a readability change. Call order stays the same: notifications are cancelled first, then activities are finished, then `UserInfo.setUserInfo(..., null)` runs. Because `getInstance()` is still called exactly once per path, any side effects it has are preserved. I could also pull both logout flows into one shared helper, but their contexts differ (`getActivity()` versus `HaiqoraUserManagerActivity.this`), so I'll leave that alone. No other code changes. A test only needs to confirm that logging out still finishes every activity and clears the user info.